The menu adapter picks view holders by comparing against bare numbers (1, 2, 4, 5). It is hard to tell which item kind each number means. Readers need to see the item kinds by name, and the adapter must route each kind to the same holder as today.

Right now onCreateViewHolder in MenuAdapterV2New maps viewType 1 to ComboViewHolder, 2 and 5 to PizzaViewHolder, and 4 to PointViewHolder. Everything else goes to OtherViewHolder, and the result is cast to BaseViewHolder<ItemType, ViewDataBinding>. The only hint at what those numbers mean is a comment. MenuAdapterV2, VariantChildAdapter and VariantSectionAdapter compare item types against numbers in the same way. I'm switching all of them to the named ItemType constants together, so no place is left holding its own copy of a magic number.

Each branch gets the constant with the same meaning: ITEM_COMBO, ITEM_PIZZA, ITEM_POINT and ITEM_SPLIT_PIZZA. The separate branch for split pizza, which reuses the pizza holder, stays as it is. Before relying on this, I still need to check that those constants equal 1, 2, 4 and 5. They do not have to be compile-time constants (const val), since Kotlin's when can match on any expression. A test should feed each of those view types, plus an unknown one, and check which holder class comes back.